The shared helper that every fragment calls first on an API reply is named as if it only dealt with ride results. It actually screens all kinds of replies, such as routes, promocodes, service points and card polling. Give it a name that matches this general role so callers read correctly.

Every response listener here, in onRouteLoaded and in the confirm-button callback, calls handleRideResult on its reply and returns when it yields true. In onRouteLoaded, when that happens, the car list and button are left alone. The same guard appears in fragments with nothing to do with rides: promocodes, service area, phone verification, card registration and profile creation. So the name misleads. The method is a generic check that the response can be used, probably defined on the base fragment (AppFragment, since SignInTest calls it on one). I am renaming it to checkResponse and keeping its behaviour as it is. I am not adding a deprecated alias, because all callers are inside the project and two names for one check would only cause confusion.

Every call site has to move together. That includes the qualified forms FragmentRides.this and FragmentPickup.this, the outside call fragment.handleRideResult in DeletableRideAdapter, and the comments that name the method. I still need to look for any subclass that overrides it, because an override left under the old name would stop being called. SignInTest should keep asserting that the call returns true and shows the "Try later" toast under the new name.